The audio "more" list screens are hard to read and maintain because they use unclear type and method names. The navigation controller appears as `k1.l_2` with a navigate call named `p`, and the coroutine dispatcher appears as `fl.c_2`. Anyone changing how these screens open album, music or book details has to guess what those names mean. The screens should use the standard `NavController`, `navigate` and `CoroutineDispatcher` names so the code is readable and matches the library documentation. Navigation targets, arguments and data loading must behave exactly as they do now.

Today the fragment builds two adapters whose click listeners each find the navigation controller and open a details destination. In the music listener the controller is typed `k1.l_2` and the navigation happens through `navController1.p(...)`, passing the result of `androidx.activity.r_2.c` with a long positional argument list that ends in 16761312. The book and podcast listener does the same with 16777131. Further down, each of the four loading modes (favorite songs, recent audiobooks, typed lists split into music or audiobook parent content, and the fallback tab sections) declares a local `dispatcher` typed as `fl.c_2` and assigned from `j0_2.a`. It then starts a fetch coroutine and a loader coroutine and observes one LiveData.

None of this is broken at runtime. The problem is that `k1.l_2`, `p` and `fl.c_2` say nothing about what they are. From how they are used, the first is clearly the navigation controller, the second is its navigate method, and the third is the coroutine dispatcher. The other screens that share this click-to-details pattern have the same unclear names: the album list fragment, the artist album and podcast click handlers, and the playlist bottom sheet. So I want one consistent vocabulary across all of them.

I will retype the controller locals as `androidx.navigation.NavController` and call `navigate`. I will also retype the dispatcher locals as `kotlinx.coroutines.CoroutineDispatcher`. In this file I import both names. The album fragment writes the dispatcher type fully qualified instead, and either form is fine. I am deliberately not touching the other unclear names around these lines, such as `a1.b_2.a`, `a0.c_2.a`, `el.k_2.a`, `androidx.navigation.fragment.a_2.a` and `r_2.c`. Renaming all of them at once would widen the change. Some of those calls carry positional arguments where order matters, and a mistake there is far harder to spot than a type rename. The narrower scope keeps every call's arguments identical.

The main risk is the argument lists, and one edge case follows from that. The comment above the music navigation says the trailing number must stay in step with the positional values. So I will leave every argument, including 16761312 and 16777131, unchanged and only swap the receiver's method name. I also need to confirm that `a_2.a` really returns a `NavController`. I need to check that `navigate` has an overload that accepts whatever `r_2.c` returns, probably a directions object, and that the overload behaves the same as `p`. The same goes for `j0_2.a`, which must be assignable to `CoroutineDispatcher`. If any of these doesn't line up, the code won't compile rather than misbehave, which is reassuring. The `dispatcher` locals are not used by the launches in the lines I'm editing, since the scopes come from `el.k_2.a` and the fragment. I'll keep them and only change their declared type, so that nothing about which scope runs what shifts.

Beyond this file, the matching screens need the same treatment. In the two click handlers, the `rk.Intrinsics` import also becomes `kotlin.jvm.internal.Intrinsics`. In the playlist bottom sheet, the lifecycle types and the `e` observe call get readable names as well. Other callers of `k1.l_2` or `fl.c_2` elsewhere in the project probably still need a look.

For verification, the essential check is that the project compiles with the new types. Beyond that, a test should confirm that tapping a music item opens the same destination with the same parent IDs, content type, count and flags as before. It should confirm the same for a book or podcast item, whose destination takes content type, ID and Persian name. Each of the four loading modes should still attach its adapter and populate from its own LiveData.